The PPT pager adapter has three problems. When its data is reset, it empties the list object the caller handed in, so the caller's own course file list is wiped without warning. Courseware URLs are put into the viewer page's query string as they are, so any URL holding `&`, `?`, `#` or spaces arrives broken. The media seek call formats the time with the device locale, so on locales that use a comma decimal separator the JavaScript call is malformed and seeking fails. All three should behave correctly no matter what the input or locale is.

Right now `clearData` resets the HTML page counters, destroys the cached web views and then calls `mCourseFileBeanList.clear()`. Its own comment says that object is the list the caller passed in. So any code that still holds a reference to that list sees it emptied. I'll have `clearData` assign a fresh `ArrayList` instead and update the comment. Copying the list defensively when it is set would also work, but a reassignment in the reset path is the smallest fix. I still need to check that nothing else keeps a reference to the old field value and expects it to be emptied in place.

When loading a page, the courseware URL is dropped straight into `RESOURCE_URL?url=%s`, with `&needpay=1` added when `mNeedLimit` is true. A URL that already carries its own query parameters would split into extra parameters, or collide with `needpay`. Running it through `Uri.encode` makes it a single parameter value. I'm choosing that over `URLEncoder`, which encodes spaces as `+`. The page that receives it probably decodes with standard URI decoding, and that still needs confirming on the page side.

For seeking, `String.format("javascript:setMediaTime(%f)", argTimes)` uses the default locale. That can produce something like `12,500000`, which JavaScript reads as two arguments. Passing `Locale.US` keeps a dot separator. The `argTimes >= 0` guard stays as it is.

Tests should pin three things. After a reset, the caller's original list still holds its items. A URL containing `&` and `#` comes out percent-encoded in the loaded address, in both the paid and the normal branch. And with the default locale set to German, the seek script contains a dot-decimal number.